The memory-optimize tests each build their own fake device. WhiterListActivityTest has a private install helper for fake packages. It also borrows waitFor from OneClickCleanTest, and MainActivityTest owns the ActivityManager shadow that the other tests borrow. Tests depend on one another's internals, and the fixture code is copied between files. I want the whitelist test to use the project's shared device and waiting fixtures, and its behaviour should stay exactly as it is.

Today WhiterListActivityTest installs fake apps with a private install(String) method. That method builds a PackageInfo and an ApplicationInfo and hands them to the Robolectric package manager shadow. The test also statically imports waitFor from OneClickCleanTest, which ties one test class to another. The sibling tests are moving to a shared CleanerDevice fixture, with Processes as the ActivityManager shadow, and to a common Fixtures.waitFor. This file should follow the same pattern instead of keeping its own copy.

I'll delete the private helper and its PackageInfo and ApplicationInfo imports. I'll statically import CleanerDevice.install and Fixtures.waitFor instead. The shared install takes extra arguments, so the calls become install(name, false, 0). I read false as "not a system app", which matches the old helper because it never set FLAG_SYSTEM. I'm not certain what the third argument means and should check it in CleanerDevice before relying on it. The point of the test has to survive: on first open every installed app, plus the app's own package, ends up in the whitelist, and tapping a row removes or saves that one entry. If the shared install registers packages differently, for example under another uid or with launcher entries, the whitelist contents could change, so those assertions are the ones to watch. shadowOf is still imported, and I should confirm that something in the file still uses it.